Null checks go through a mix of helper classes: `NullChecks.checkExpression` in some files and `NullCheckKt.checkExpression`/`checkParameter` in others. I want every class, including the color picker update task, to use the standard Kotlin runtime intrinsics. That gives one consistent way to report unexpected nulls across the codebase.

Right now `ColorPickerUpdateTask.run` copies the owner fragment and the three views (background, title, picker) into locals. It asserts each view is non-null through `NullChecks.checkExpression` with the names "background", "title" and "picker". Then it calls the static `ColorPickerDialogFragment.selectBackgroundMode` with false as the last argument. Other classes use a different helper, `NullCheckKt`, for the same job. Having two ad-hoc helpers for one concern is the problem. The fix is to switch each call to `Intrinsics.checkExpressionValueIsNotNull`, and its parameter counterpart where one is used, keeping the same arguments and message strings.

I keep the checks in this class and the rest of its behavior exactly as they are. The other files need the same swap, and one of them also moves to `kotlin.jvm.functions.Function1`. Every file also has to resolve `Intrinsics`, which still needs a look. A test should confirm that a null view still throws and that its message names the view.